The shared base fragment doesn't hook into the fragment lifecycle the way it claims. Its setup and teardown methods, and several calls on the realm store and the Snackbar, use unclear one-letter names that don't match the real framework and library APIs. As a result, the helpers are never reliably created when the fragment attaches or released when it is destroyed, and the class doesn't build cleanly against the support library.

Subclasses also reach the host activity through several different accessor names. We want one consistent host-activity accessor, and helpers that exist from attach until destroy.

BaseFragment keeps a set of helpers: a RequestManager, an ApiClient, a CricketRepository, a RetryHelper, a FormatUtil and a LoadingDialog. A method named a(Context) builds them, and g() releases them. Both carry @Override and call super.a and super.g. The class also overrides getActivity() to return a private field that is cast from the attach context. It checks whether the repository's store is closed through getRealm().i(), and it shows snackbars through Snackbar.a(...) and snackbar.a(). The class comment says the helpers live between a(Context) and g().

The root problem is that none of those short names are the framework's lifecycle or library methods. The intent is clear from the comments and the call order: a(Context) is meant to be onAttach(Context), g() is meant to be onDestroy(), i() is meant to be isClosed(), and the Snackbar calls are meant to be make and show. Until the names match, the framework never calls the setup code. Every helper stays null, and isConnected, the toasts and the dialog would fail at first use. So I am renaming the lifecycle overrides, the super calls and the library calls to their real names, and updating the class and field comments to match.

The getActivity() override needs separate thought. In the support library, Fragment.getActivity() is probably final, so it can't be overridden. Even if it could be, shadowing it with a field that is null until attach would confuse anyone reading subclass code. I could drop the field and use the framework accessor, but the field and its documented contract (null until onAttach runs, ClassCastException if the context isn't a FragmentActivity) are deliberate. The ApiClient is built from it inside onAttach, before super.onAttach. So I am keeping the field and exposing it under a distinct name, getHostActivity(). Every internal use switches to that name: the ApiClient construction, the NetworkUtil checks and all four toast helpers.

Order matters inside onAttach. The activity field has to be assigned first, because the ApiClient is built from getHostActivity(), which reads that field. The super call stays last, after every helper exists. In onDestroy, getDataManager() still runs before dataManager.close(). Now that the check really is isClosed(), a repository whose store is already closed gets replaced before close() is called, as in BaseActivity. The disposal of the request manager and the connection tracker's release stay ahead of that. The cast still throws if the host isn't a FragmentActivity, and I am leaving that behaviour as it is.

Subclasses need the same treatment. AssignPlayersFragment uses getHostContext(), and EventAwardsFragment uses getParentActivity() and a getSession() accessor. Both should move to getHostActivity() and getDataManager(). Their calls on EventData, the repository and the request manager also need to line up with the names those classes actually expose. CaughtOutFragment2 has the same kind of one-letter lifecycle and arguments calls, which should become onCreateView and getArguments(). I'll still need to search the remaining fragments for calls to getActivity() that expected the old override, and for other stray short names.

A test should pin down several things. getHostActivity() returns null before attach and the host after onAttach. After attach, every helper is non-null, and the LoadingDialog is created non-cancelable. onDestroy disposes the request manager, releases the tracker and closes the repository, and a closed repository is swapped for a fresh one by getDataManager(). showSnackbar should actually display a snackbar on the given view.